Every caller of `LogUtil.logException` has to cast its return value back to the exception type it just passed in, such as `DnqDataAccessErrorException` or `DnqRuntimeException`. The casts clutter the DAO and queue code and could hide a wrong type until runtime. Callers should get the exception back with its own type and throw it directly.

Right now `logDbAccErr` in `DbBasicDao` builds a new `DnqDataAccessErrorException`, hands it to `LogUtil.logException`, and casts the result back to `DnqDataAccessErrorException`. The same cast-and-throw pattern is repeated in `DbHandler`, `DB_Queue`, `DbMsgDao`, `DbQueueDao` and `MsgParseUtil`. The cause is probably that `logException` is declared to return a broad base type even though it just returns its argument. I want its return type tied to the argument's type through a generic parameter, so the compiler infers the exact type at each call.

I could instead add a typed wrapper per exception, as `logDbAccErr` already does for one type. That only moves the cast into more places, so I prefer fixing the signature once. After that, every call site can drop its cast. Leftover casts would just be redundant.

There are a few edge cases. Rethrowing a caught variable, such as `dax` in `DbMsgDao`, must keep its static type. The `DnqQueueManagerInitializingFailedException` throws in `DbHandler` must still match what their methods declare. A test should check that `logException` returns the very instance it receives.